Lazy properties across the app go through an `AppUtil.lazyValue` helper. Some classes import it from the app module's `AppUtil` and at least one from a differently packaged `AppUtil`. I want all of them to use one shared lazy helper from the base module, so call sites agree and stop depending on the app-level `AppUtil` for this.

Today `OnlineTimeToSLS` builds its `timerForOnline` via `AppUtil.lazyValue { OnlineTimer() }`. The property is created on first use, and that one `OnlineTimer` is shared by every room. The same helper shows up in many view models, `QQShareUtils`, `CacheManager`, `RemoteCronyDownloader` and `PartyRedPacketManager`. `PartyRedPacketManager` imports `AppUtil` from `com.lannevel.base.ext` rather than `com.lannevel.porostwo`, so the call sites disagree. I plan to replace every use with a top-level `lazyNone` from `com.lannevel.base.ext`. A plain top-level function reads as idiomatic as Kotlin's own `lazy`, and it removes the `AppUtil` import. It is better than keeping both `AppUtil` objects in sync.

The helper has to return `Lazy<T>`. Several sites hold the `Lazy` directly, such as `CacheManager.lruCache` typed as `Lazy<LruCache<...>>`, and read `.value`. Others delegate with `by`. I still need to check what thread-safety mode `lazyValue` used and what `lazyNone` uses. `OnlineTimeToSLS` keeps a `ConcurrentHashMap`, which suggests it is accessed from several threads. If the new helper is unsynchronized, a concurrent first access could create two timers. A test should confirm that `timerForOnline` yields one instance across rooms.